Huawei push events and token callbacks that reach HuaweiPushReceiver in com.netease.cartoonreader.push are dispatched to a generic handler in app.core. They should instead be forwarded to the Bilibili push library's Huawei receiver, so that library processes Huawei events and tokens as intended.

Right now both handleEvent and handleToken build a new app.core.PushEventHandler and call onEvent or onToken on it with the context, the event or token, and the extras bundle. Each call sits in a try that catches Throwable and sends it to ErrorReporter.report. What I need is for these callbacks to land in com.bilibili.lib.push.HuaweiPushReceiver. I'm guessing that class is meant to own Huawei-specific handling, and the generic handler probably doesn't route Huawei traffic the way the library expects.

That class has the same simple name as this receiver, so I have to refer to it by its fully qualified name. An import would clash with the enclosing class. The PushEventHandler import then has no users and can go. I still need to check that the library class has a public no-arg constructor and exposes onEvent(Context, Event, Bundle) and onToken(Context, String, Bundle) with matching signatures. The try/catch and error reporting stay exactly as they are. A test should confirm that an event and a token each reach the library receiver with unchanged arguments, and that any exception it throws is reported and not rethrown.